The StoreDataBean constructor that wraps an existing StoreAccessBean declares `throws Exception`. Every caller therefore has to catch or rethrow a generic checked exception just to wrap a store. Callers should be able to construct it directly, and a store that cannot be found should still fail loudly.

Today the constructor passes `storeAccessBean.getEJBRef()` straight into `super(...)`. Whatever checked exceptions that lookup can throw, such as probably FinderException, NamingException, CreateException or RemoteException, leak out as a blanket `throws Exception`. I want the signature to have no throws clause. Java does not allow a try/catch around the call to `super(...)`. So I call the no-argument `super()` and then assign `ejbRef` from a private static helper, `ejbRefOf`. The helper rethrows runtime exceptions unchanged and wraps checked ones in a RuntimeException with the cause attached.

I still need to confirm that the no-arg superclass constructor leaves the bean in the same state as the EJBObject constructor, apart from the reference. I also need to confirm that `ejbRef` is a field this class can assign. Callers that catch Exception keep compiling, because catching Exception is legal even when nothing checked is thrown. Tests should check that a resolvable access bean yields the same reference. They should also check that a lookup failure surfaces as a RuntimeException whose cause is the original exception, and that a runtime exception passes through unwrapped.